If the user leaves the My Masjid screen while the prayer-times request is still running, the response or failure callback still runs against a fragment that is no longer attached. This can crash the app. Late results should be ignored quietly, and prayer-time loading must not get stuck afterwards.

The Retrofit callback in MyMasjidFragment runs whenever the network call finishes. Neither onResponse nor onFailure checks whether the fragment is still attached. onFailure passes MyMasjidFragment.this to ViewUtils.hanldeNetworkFailre, which probably needs a context or activity, and the success path probably touches the UI or loaders. Both are unsafe once the fragment is detached. The callback also owns the release of PrayerTimeHandler.lock, so I can't just return early. If the lock stays held, later loads would probably block.

I'll put an isAdded() guard at the top of onResponse that unlocks the lock and returns. In onFailure I'll wrap only the failure-handler call in the same check and leave the unlock unconditional. Cancelling the call in onDestroyView is another option, but the callback would still need to release the lock, so the guard is simpler. I still need to check that every other path in onResponse unlocks exactly once. A test should detach the fragment before the response and before a failure arrives, then check that nothing crashes and that the lock is released.